The simulated scan tab inside the tabbed screen keeps hold of the ambient-temperature sensor for longer than it should. When the user switches to another tab, its temperature listener stays registered. When a new scan builds a fresh listener, the earlier one is never released either. On devices that have the sensor, this leaves listeners delivering events to a tab nobody is looking at, and it wastes battery. The tab should hold exactly one temperature listener and only while it is shown. Leaving the tab should release it, and returning should register it again.

In SimulatedFragment, onResume registers `listener` with the SensorManager. Nothing ever unregisters it. When a scan finishes and `hasAmbientTemperature` is true, the code builds a new listener and assigns it to the field. The comment there already says this listener only takes effect from a later resume. The old object is simply overwritten, so it stays registered with no way to reach it. Tabbing away does not unregister anything either. The result is that stale listeners pile up.

My fix is the usual pairing. I'll add an onPause override that unregisters `listener`, so it mirrors what onResume does. At the point where the scan replaces the listener, I'll unregister the current one first. I'm choosing not to register the new listener right away at that point. The existing design, where registration happens in onResume, keeps working, and the comment only needs to say that the replaced listener is released. Unregistering a listener that was never registered should be harmless for SensorManager, but I still need to check whether `listener` can be null at first pause. If it can, this needs a guard.

Some related cleanup goes in at the same time. A second ACTION_DOWN should not stack a second timerTask, so I'll remove pending callbacks before posting again. ACTION_CANCEL should end the scan the same way ACTION_UP does. The debug toasts in displayInterstitial should go. The Simulated activity has the same touch code, so it needs the same touch fixes.

In TabsTest, the test should enable the ambient-temperature feature and add a shadow sensor. Then it runs a full scan and keeps a reference to the listener it produced. After switching away and back, that listener should be registered, because onResume registers it. After switching away again, it should no longer be registered, which pins down the onPause release. Finally it returns to the tab, where onResume registers the first listener again, runs another scan there and checks that the first listener is gone. That last step covers the case where a new scan replaces the listener.